The home gateway settings screens, such as device settings, still extend the old MvpActivity base. The rest of the app uses the core BaseActivity. These screens should move onto that shared base so every activity gets the same lifecycle and presenter handling, and the legacy base can eventually be retired.

DeviceSettingsActivity extends MvpActivity parameterised by DeviceSettingsContract.Presenter and implements DeviceSettingsContract.View. Sibling screens follow the same pattern, among them GatewaySettings, ChannelInterference, RenameGateway, RadioChannel, Reconfiguring, RenameDevice and Permission. I want them all on com.meldalio.oneapp.core.base.BaseActivity. It takes the same presenter type parameter, so the change for this class is a swapped import and superclass, and the contract interfaces stay as they are. I could keep MvpActivity as a thin alias over BaseActivity, but then two bases would linger, so I migrate the callers directly instead.

Before that I still need to check that BaseActivity provides every hook these activities use from MvpActivity, such as presenter creation, attach and detach, and any abstract layout or injection methods. Otherwise overrides will stop compiling or silently stop being called. RenameDevice also moves off AddonRecyclerView to plain RecyclerView types. A test should confirm that each screen still gets its presenter attached and that the view callbacks fire as before.